In the "more special courses" list, a package that has no courses sometimes shows a date range in its time field, taken from another package when its row is recycled. A package without courses should show an empty time field, so users are not misled about when it runs.

The adapter's convert method fills `time_tv` only when `item.getCourseList()` is non-null and non-empty. It then formats the first and last course's `getBeginTime()` as a "MM月dd日" range. When the list is null or empty, nothing is written. Because `BaseQuickAdapter` reuses view holders, the TextView keeps whatever text the previously bound item left there. That is why an empty package can show a date range that belongs to someone else.

The fix is to bind every view on every branch. I'll add an else branch that sets `time_tv` to an empty string. I prefer this to hiding the view, because hiding would also need a matching show call in the populated branch and could shift the layout. The other fields, such as title and sale count, are set without conditions, so they are fine. A test should bind a package with courses, then rebind the same holder with a package whose course list is null or empty, and check that `time_tv` ends up blank.